StatsBindingImpl cannot be handed its DashboardItem.BeansItem model through the generic variable-setting path that the other binding classes use. It also still points at the old home of the BR and Greetings classes. It needs to line up with its sibling bindings so the dashboard can bind it like the rest.

StatsBindingImpl imports BR and Greetings from res. The sibling bindings now take BR from app, so I am moving both of these imports to app. Id stays in res, which matches the other bindings. The class already binds its labels in executeBindings. What it lacks is the generic ViewDataBinding hooks setVariable and onFieldChange, which the other bindings are gaining as well. Without setVariable, a caller that only knows a variable id cannot hand this binding its model.

I will follow the same shape as TextPairBindingImpl and LottieItemBindingImpl. When the id equals BR.model, setVariable casts the argument to DashboardItem.BeansItem, calls setModel and returns true. For any other id it returns false. onFieldChange returns false because nothing in this binding observes field changes. Passing a model of the wrong type will throw a ClassCastException, which is how the other bindings behave too. Tests should check that setVariable(BR.model, item) returns true and that the labels rebind, and that an unknown id returns false. I still need to check that app.Greetings actually exists.